The recharge screens each parse the typed amount in their own way: the online recharge form uses an inline try/catch and the USDT screen has a private helper. Parsing should behave the same everywhere, with blank or non-numeric input treated as zero.

In the online recharge submit path, I trim the etMoney text and then run an inline block. Empty text becomes 0, a NumberFormatException becomes 0, and anything that ends up at or below zero triggers the "请输入正确金额" toast. USDTFragment has its own private parseOrZero for the same job. I want a single static parseOrZero in SDFormatUtil that both fragments call. I am not extending either local copy, because the logic would still exist twice.

The shared helper has to handle empty input itself. The old inline code checked TextUtils.isEmpty before parsing, and Double.parseDouble("") throws NumberFormatException, so catching that exception and returning 0 covers the empty case. The amount check stays the same. Min and max are still not checked here, as the comment says. A test should show that "", "abc", "0" and "-5" all produce 0 or less and get rejected, and that "12.5" parses to 12.5.